In the highscore name-entry screen, the variable that builds the underscore marker beneath the edited character is called `editedCharacter`, and the prefix is called `subs`. Both names are misleading: the value is a marker string, not a character. Rename them so the drawing code reads clearly, with no visible change on screen.

When the player edits their name, the code starts with "_". If `myEditedCharacterIndex` is greater than zero, it puts the name's first `myEditedCharacterIndex` characters in front of the underscore. It then draws that string at the same `nameX` and `y` as the name itself. Because the prefix has the same proportional width as the start of the name, the underscore lands under the edited character. The comment already explains this. The variable names do not match it: `editedCharacter` holds the whole prefix plus underscore, and `subs` says nothing about what it is.

I am renaming `editedCharacter` to `marker` and `subs` to `prefix`, and updating the single `myFont.draw` call that uses the marker. This is a pure rename inside one local block. The substring bounds, the `> 0` check, the draw order, and the coordinates all stay the same. No other code refers to these locals. A screenshot comparison of the name-entry screen before and after should match exactly.